Several Robolectric UI tests drive screens by calling performClick() directly on views, such as the pay box and pay button in the class-pay selection test. That skips what a real tap goes through, so tests can pass on controls a user could not actually tap. All these tests should press views the same way, through one shared, realistic interaction.

In the class-pay selection test I tap cpsPayBox and cpsPayBtn with bare performClick(). That fires the listener no matter whether the view is visible, enabled or laid out. The same raw call appears across many other tests: gesture lock, train fragment, index, my fragment, archives, danger, police info, news detail, change pop, image saver, device records and more. So a screen where a button is hidden or disabled could still pass. I want a single press helper on TestSupport, next to settle(), that every test routes through. Then the checks that stand in for a real tap live in one place, and a future change to how presses work touches only that helper.

The call sites stay otherwise as they are. TestSupport.settle() and the existing assertions remain, for example the total changing to "397.00" and the discount text. Nested lookups such as koiBtnLayout → kBtn1 or a row child just pass the resolved view into the helper. This is a mechanical swap, so I have to cover every performClick in the suite, including files I haven't opened yet. The helper itself should be tested: pressing a hidden or disabled view must fail loudly, not click silently. The existing flows then confirm that normal presses still reach their listeners.